The leading-zero stripping in the merchant cashier screen uses an all-caps local, NUM, for the string length, which reads like a constant and muddles the loop bounds. It should be renamed to say what it holds, with no change in behaviour.

The loop that strips leading zeros from cuttedStr stores the string length in a local called NUM. It runs i from 0 while i is below NUM - 2, stops at the first non-zero character, or stops at i == NUM - 3 when every character up to there is '0', and keeps zeroIndex. An all-caps name looks like a constant here, so the reader has to check that it is just the length. Renaming it to length makes both bounds read plainly. The comment above the loop names NUM - 3 as well, so I update it in the same edit to keep it in step.

The other uses in this block are the loop bound and the NUM - 3 check, and I rename those too. Other files get the same kind of pass, for example responseString1 becomes response in BaseActivity, but nothing there changes behaviour. A test should pin that "00012" is still cut from index 2 to "012". It should also cover a string with no leading zero and a string shorter than three characters, where the loop never runs and zeroIndex stays -1.